In ReamUtils, the one-month refill-growth branches assign a COUNT(MSISDN) query string to the query variable and then immediately overwrite it with the real QueryCacheDetails join. The first assignment is dead code that misleads readers about which query runs. The unused string should go, so each branch clearly states the one query it executes, with behaviour unchanged.

In two places in ReamUtils, the noOfMonths == 1 branch first sets query to a "SELECT COUNT(MSISDN) FROM SubscriberMonthlyRefillStats WHERE LastOneMonRefillGrowth >= ? AND LastOneMonRefillGrowth <=?" string. The very next statement reassigns query to the join on QueryCacheDetails a and SubscriberMonthlyRefillStats b, filtered by a.QueryID and b.LastOneMonRefillGrowth. So the COUNT string is never used. It is most likely left over from an earlier count-style query. The sibling LastTwoMonRefillGrowth branch just above assigns query only once, as far as I can tell, which confirms the intended shape.

I'm deleting the dead assignment in both spots rather than keeping it commented out. Commented SQL would keep the same confusion alive. The surviving query still has the same two ? placeholders in the same order (lower bound, then upper bound), so the parameter binding that follows stays correct. It is worth a quick look that nothing after the branch expects a count result, though the overwritten value means that was already not the case. A test can confirm that for noOfMonths of 1 the method returns the MSISDNs cached under the given queryId within the growth range, as it does today.